Nothing checks what happens when someone types a folder name that consists only of a character folder names cannot contain, such as "/". This matters in both new-folder screens: the one reached from "my files" and the one reached from a company's file list. The name field should end up empty and the create button should stay disabled, so a nameless or invalid folder can never be submitted. This needs to hold in both screens, and a regression in either should be caught.

There are two separate paths to creating a folder. From the disk index, tapping my_file_item opens a FileListActivity, and tapping create_dir_tv there opens CreateOrRenameActivity. For a company, FileListActivity.startForOrg followed by create_dir_tv opens CreateDirActivity instead. Both screens have an et_name field and a btnRight from the base module. Because they are different activities, the filtering of refused characters and the rule for enabling the button could easily drift apart. I'm not assuming how each one filters input. The point is to pin down the visible result in both, and whatever the current behaviour turns out to be is what the test will show.

My plan is one test that logs in, takes the first org id, and follows the same real taps a user would to reach both screens: the next started activity or activity-for-result intents, built with Robolectric. Then it loops over both screens, uses UserTaps.type to enter "/", and asserts that the field text is "" and that btnRight is not enabled. Typing through the real field matters more than setting the text directly, because that is the path where any filter would run. A single refused character is the edge worth covering: a mixed name like "a/b" leaves something behind after stripping, but a name that is nothing but refused characters should leave an empty field with the button off. If other characters are also refused, they probably deserve their own cases later. No production code needs to change for this test.